Rebooting phones through the engine command sends null entries to the server whenever some selected phone ids are skipped by the filter. For example, three ids with one dropped go out as [a, b, null]. The request should list only the phones that are actually eligible, so the server gets a clean list and does not choke on or misread trailing nulls.

In RebootPhoneCommand, the phones array is sized to ids.length, and the loop fills only the first len slots with ids that pass the check. Phones that are dropped leave nulls at the end. If len ends up zero, the command calls back with agentRebootPhoneCanNot and returns. Otherwise the whole phones array goes to NetUtils.getUserPhoneIdsBody, so the body carries those trailing nulls. The existing comment even spells this out, and it is the root of the bug.

The smallest fix is to pass Arrays.copyOf(phones, len) instead of the full array, which trims exactly to the filled prefix. That needs a java.util.Arrays import. I'd rather not switch to a List, because that would mean changing the helper's signature, which probably takes a Long[]. When nothing is dropped, len equals the array length and the copy is identical. The len == 0 path already returns before the request, so an empty copy can't be sent. I'll update the comment to match. A test should check that three ids with one ineligible produce a body with just the two ids and no nulls, and that all-eligible input still sends every id in order.